On the growth level pages, each level's card is meant to show the user's current points against the points needed for the next level. Instead, the current points show as the literal text "null" and the points needed show "--". The numbers do not reflect the signed-in user's data. The card should show the real values, for example "0" against "/600" on the user's level-5 page, so users can see how far they are from the next level.

Right now `LevelDetailsFragment` reads points from the activity-scoped `ProfileViewModel.userData` and casts the value to `UserDataModel.Data`. `textPoint` gets `level_info?.points.toString()`, and `textPointNeed` gets "/" plus `next_level_points`, falling back to "--". The cards show "null" and "--", so that cast probably never yields a `Data`. Either `userData` is not filled on this screen, or it holds something else. The level activity probably already loads the user's profile through `HomeViewModel.profileData`, which carries a whole `UserDataModel`. I'd rather observe that than get `ProfileViewModel` to fetch the user a second time. So I add an `activityViewModels<HomeViewModel>()` property and observe `profileData` with `viewLifecycleOwner`. I cast to `UserDataModel` and read `data?.level_info`. The "--" fallback for the points needed stays. `growthViewModel` is still used elsewhere in the fragment, so it remains. I still need to check that the hosting activity really requests `profileData` on its shared `HomeViewModel`. If it doesn't, the activity needs that call too.

A test should open the growth screen for a signed-in user and wait until the eight level pages exist and the level-5 page has its binding. Then it should check that `textPointNeed` reads "/600" and `textPoint` reads "0". Waiting on the text matters because the profile arrives asynchronously, after the page is created.